When another app, or our own Location screen, opens the composer with a SENDTO intent carrying its text in the standard "sms_body" extra, the message field comes up empty. The composer should prefill that text, so shared locations and other prepared messages are not lost.

Right now the composer fills mMessageBody from Intent.EXTRA_TEXT when that extra is present, and otherwise from MmsManager.EXTRA_CONTENT. An ACTION_SENDTO with an smsto: URI conventionally puts its text in "sms_body". Neither branch reads that key, so the body is dropped. Location builds exactly such an intent with the map link in "sms_body". I am also touching Location so that a launch without a number, such as from the SOS menu, yields "smsto:" with an empty recipient instead of "smsto:null".

I am adding "sms_body" as a middle case rather than replacing anything. EXTRA_TEXT keeps top priority, as the existing comment states, and the app's own EXTRA_CONTENT stays the final fallback, so internal callers behave as before. The key is a plain string because no framework constant is used for it here. A test should start the composer with SENDTO and "sms_body", and check the body is prefilled. It should also check that EXTRA_TEXT still wins when both extras are present.